The exception that wraps a throwable thrown by a coroutine dispatcher is called `zz`, and its stored cause sits in a field called `i`. Callers that unwrap dispatcher failures cannot tell from these names what they are handling. The class and field should have names that describe their purpose.

Right now `zz` extends Exception. Its constructor builds the message "Coroutine dispatcher " + dispatcher + " threw an exception, context = " + context, passes the throwable to super, and also keeps it in the public final field `i`. `getCause` returns `i`. The behaviour is fine; only the names are opaque. I'm renaming the class to DispatcherException and the field to `cause`, and updating the header comment to match. The message text, the super call and the getCause override all stay as they are.

Code that unwraps these failures, such as CheckedCallTask, already refers to DispatcherException and reads `.cause`. So every other reference to `zz` or `.i` across the project has to be updated in the same change, or it won't compile. I'm keeping the public field rather than switching callers to getCause(), because callers read the field directly. A test should wrap a throwable and check two things: getCause() and the `cause` field both return that same instance, and the message still names the dispatcher and the context.